The task-creation wizard's view model has fallen behind the screen base class, the navigation and dialog helpers, the error mapper and the wizard use cases it calls. Those APIs now use different names for overrides, result variants, parameters and entity fields, so the view model no longer builds against them. The wanted outcome is a view model that compiles against the current APIs and behaves as before. Each init path, back-step, phone check, upload and error dialog should keep its present flow. This matters because the create and edit wizard screens cannot ship while this class is stale.

Today the view model overrides `onRequestResult`, `handleUiEvent` and `onBackPressed`. It opens screens with `requestScreen` and dialogs with `requestDialog(request = ...)`, and it turns network errors into text with `NetworkErrorMapper.toMessage`. It also matches old result variants: `UploadResult.SuccessResult`/`ErrorResult`, `BackStepResult` with a `LegacyError` group, `StepResult.StepSuccess`/`StepError`, and `PutStepIxsaRa.StepResult` with `Ignored`, `ScreenOpened`, `Submit` and `Unchanged`. The wizard layer around it has moved on. `GetBackStepIxsaRa` now returns `StepResult.Success` and `StepResult.Error`. `GetBackStepMineRioEdit` returns a `Result` type. The step helpers use `Result2`. So the problem is plain drift: every call site that names an old symbol has to follow the new one.

My approach is to rename in place and not add adapters or aliases inside the view model. The other layers have already settled on the new vocabulary. A shim here would only hide the mismatch and leave two names for one thing. For each `when` I map the old variant to its new counterpart and keep the branch bodies the same. Success and error branches still refresh the UI, show the single-button error or open the error dialog with the same request code. For `PutStepIxsaRa` the mapping is Ignored to `ValidationError`, ScreenOpened to `Success`, Submit to `End` and Unchanged to `SideError`. Both ignored cases stay no-ops. The edit back-step's legacy errors become `ValidationError.VersionError`, `LegacyDetailsError` and `PhoneError`, and each still maps to the same `IxsaRaResult.TaskEditError`.

Some renames carry meaning, so I check them one by one. `initBrivoVia.execute` now takes `origin`, `suggestionType`, `suggestionId`, `text` and `suggestStartType`. `originId` is gone and `serviceClarificationId` is new. Only the landing init passes a real value there, taken from `request.serviceClarificationId`; the other inits pass null. I update the KDoc on `initLandingForm` to match. The suggest request now uses `categoryId` and `suggestStartType`. The reinit still builds it with -1, and its comment should say category id, not file-attach code. For the phone, the number now comes from `formattedPhone`. The activation check stays the same: not blank and a trimmed length of at least 3. The fourth argument to `setPhone` becomes `phone.countExecutors`, and I should confirm that this matches what `setPhone` expects in that slot.

On success, the published event now takes `task.id` and `task.isSbr`. `showSuccess.navigate` now takes the id, `subcategoryId` and `promoCodeWarning` in place of the title and price. The order stays the same: send the event, clear the repositories, refresh the UI, then open the success screen. Smaller renames are `getCurrentSuggest.execute()`, `setProgressForPhoneScreenIxsaRa.execute()`, `taskSuggestsManager.runInitSoltaZo()` and the named `dialogRequest` and `activityRequest` arguments.

`onBackPressed` loses its `override`, which suggests the base class no longer declares it. I still need to check that the fragment or host calls it directly. Otherwise back presses would quietly stop reaching the edit and create back-step logic. Comments that name `onRequestResult` should now say `onNavigationResult`.

A test should fix the behaviour in place. The phone branch should verify when the trimmed `formattedPhone` has three or more characters, and otherwise rewrite the phone and redraw. Each upload, step and back-step variant should lead to its expected dialog or no-op. The landing init should forward `serviceId` and `serviceClarificationId`. Task completion should pass `id`, `isSbr`, `subcategoryId` and `promoCodeWarning` in that order.